Binder stubs and proxies each depend on their own per-package base class and parcel-reading helper. Measurement has one, Clearcut has another, and location has a third, even though they all do the same thing. I want every AIDL stub to share one base and one helper so the plumbing stays consistent and new interfaces don't add yet another copy.

BundleReceiverStub currently extends MeasurementBinderStub and reads its Bundle with MeasurementParcels.readParcelable. It handles only code 1: it reads the Bundle, calls receive, and writes the no-exception header only after receive returns. Any other code returns false. Clearcut and location stubs have their own versions of the same base and helper, so the descriptor handling and the nullable-parcelable read are probably duplicated several times. I'm moving this stub onto the shared InterfaceStub base and ParcelHelper.readParcelable, the same pair the new location listener and credential stubs use. I'm not adding yet another measurement-specific wrapper.

The dispatch logic stays exactly as it is. Only code 1 is handled. reply.writeNoException still comes after receive, so if receive throws, no header is written. The descriptor string passed to super is unchanged. I still need to check that InterfaceStub takes the descriptor in its constructor the way MeasurementBinderStub did. I also need to check that ParcelHelper.readParcelable handles the null-marker int the same way, and whether MeasurementBinderStub and MeasurementParcels can be deleted once nothing else uses them. A test should send code 1 with and without a Bundle and confirm that receive gets the same value and the reply gets the no-exception header. It should also confirm that other codes return false.